The search indexing thread no longer compiles against the current account and error APIs. It still imports SystemException from the old service error package. It also asks the account manager for the active account through an accessor that has since been renamed. Finally, it reports indexing progress and completion through setter names that the account object no longer has. Offline search indexing has to build and run again, and it must keep reporting the same states: running, paused, stopped, and complete only after a full pass.

Today SearchIndexThread imports SystemException from com.evernote.service.error. In run() it swaps its constructor-supplied account for AccountManager2.getInstance().getActiveAccountInfo(). It toggles setSearchIndexRunning(true/false) when it starts, pauses, unpauses, resumes from a wait, and exits through updateIndexingStatus(). At the very end of a completed run it calls setSearchIndexComplete(true). The surrounding project has moved to other names. SearchIndexManager and EntityHelper now obtain the AccountInfo via getActiveAccount(), and EvernoteService already imports SystemException from com.evernote.edam.error. So the cause is renamed APIs, not a logic fault.

I'll rename in place rather than add shims or adapters. The semantics line up one-to-one. setSearchIndexingInProgress is the flag the old running setter set, setSearchIndexed is the completion flag, and getActiveAccount returns the same AccountInfo type that SearchIndexManager assigns directly. The SystemException import changes to the edam package. Keeping compatibility wrappers on AccountInfo would only preserve dead names. Every call site keeps its position, so pause and resume still flip the flag under the lock, and the wait loop still sets it true after unpaused.await().

The edge cases stay where they are. run() replaces accountInfo with whatever getActiveAccount() returns, and updateIndexingStatus() already guards against null. The low-memory early return still clears the in-progress flag without marking completion. The comment says completion is set only when all three phases finish, and every early return leaves it unset, so setSearchIndexed(true) must stay after the final updateIndexingStatus(). Several calls in the pause and resume paths dereference accountInfo without a null check. That behaviour doesn't change here, though it may deserve a look.

Other places that still call getActiveAccountInfo, setSearchIndexRunning or setSearchIndexComplete need to be found and switched. Probably that means settings or UI code that reads the indexed state, and it should read the matching getters. A test should drive a full run and check that the completed flag is true and in-progress is false. It should also check that pausing clears in-progress, resuming sets it, and a low-memory or interrupted exit leaves the completed flag unset.